The express-company sync screen no longer builds against the reworked network layer and permission callbacks. Its request listeners, its permission-denied override and the list it builds in `initView` no longer match the types that the rest of the app now declares, so the module fails to compile. The screen should build again and keep behaving as it does today: same requests, same loading dialog handling, same permission handling. Without this, no build of the app can be produced.

Today `businessSaveV2` and the status check call `api?.businessSaveV2` and `api?.businessCheckStatus` with `object : ApiDelegate.RequestListener<BaseBean>()`, which calls a constructor as if `RequestListener` were a class. The shared API layer now declares it as an interface, so the `()` has to go. The callback bodies stay as they are, dismissing `lottieLoadingDialog` and checking `baseBean.code == 0`. The same fix is needed in other view models such as `ChooseMainOrSubCabinetVM`, and call sites of `getHeaderApi<ApiDelegate?>()` drop the type argument. `onPermissionsDenied` overrides a callback whose parameter is now `MutableList<String>`, so declaring `List<String>` no longer overrides anything. I match the parameter type rather than wrap or cast, because the body only passes `perms` on to `super` and the permanent-denial check.

In `initView` the list starts as `mutableListOf<Any>()`. I switch it to `arrayListOf<Any>()` because whatever consumes it probably now expects an `ArrayList` specifically; I still need to check that consumer instead of assuming. I only change declarations and leave the logic alone, so the `when` on `express` and the ViewStub handling stay as they are. Checks to run afterwards: the module compiles; a permanently denied permission still opens the settings dialog; and both requests still dismiss the loading dialog on success and branch on `code == 0`.